The item decoration that spaces grid columns casts the RecyclerView's layout manager to an unclear local type called HomeActivity and reads a public spanCount field from it. Real grids use GridLayoutManager, so the decoration doesn't match what the list actually uses. It should work with the standard AndroidX grid layout manager so column spacing applies correctly.

Right now getItemOffsets casts parent.getLayoutManager() to HomeActivity, which is imported from an oddly named ColorResources package, and reads homeActivity.spanCount directly. The cast throws for any manager that isn't that type, so only a null manager skips the offsets. The sibling decoration and the lifecycle classes are moving from these unclear types to the real androidx classes. This one should do the same: cast to GridLayoutManager and get the span count through getSpanCount(), since that is the public accessor. I'll drop the old import and keep the column math as it is, position modulo spanCount.

The behaviour otherwise stays the same. Any non-grid manager still fails the cast, null still skips the offsets, and a zero span count would still throw on the modulo. I'll update the comment so it names GridLayoutManager. A test should attach the decoration to a RecyclerView with a GridLayoutManager of a known span count and check the offsets computed for each column.